FeedParams describes itself as a match-filter chip click event, yet the type is wanted as a plain holder for one feed entry. Its fields should read as feed data: title, subtitle, coverUrl, videoId, tags, isLive and isVip. The seven-argument constructor shape and the by-reference tags list should stay, so existing callers keep working after renaming.

Today FeedParams carries filterUi, tabKey, name, id, a values list, and two flags, selected and skipSave. Its doc comment calls it a chip click posted on the event bus. I want the class to model a feed entry instead, so I rename the fields in their current order: filterUi to title, tabKey to subtitle, name to coverUrl, id to videoId, values to tags, selected to isLive and skipSave to isVip. The constructor keeps the same positions and types and just assigns the new fields. The list is still stored by reference, and the comment says so.

The fields are public, so every reader has to move to the new names. MatchFilterDialog reads all of them. I keep its logic the same by mapping position for position. isLive drives the add-or-remove branch and isVip gates addSelection. videoId is the chip tag and the filter_id in the report, title is filter_ui, and subtitle and tags go to the repository. That dialog's comment still talks about "selected false", so it still needs a look. Other places that build or read this event probably need the same rename. A test should pin down that each constructor argument lands in the matching field, and that changes to the passed-in tags list show through.